Several screens pass bare integers where Android expects named constants: screen orientation requests and view visibility calls use values like 1, 8 and 10. Readers must remember what each number means or rely on comments. The startup activity, splash handling and related screens should state their intent directly, with no change in behaviour.

In onCreate the activity locks itself to portrait with setRequestedOrientation(1). It hides the splash with setVisibility(8) in two places: when savedInstanceState is non-null, and when the intent's isNoSplash extra is true. The only clues to these values are comments ("1 is portrait", "8 is View.GONE"). The same habit appears elsewhere. StartStep hides the splash with 8, the stamp screens toggle cells and the bonus dialog with 0 and 8, and VideoFragment switches between 10 and 1 for full-sensor and portrait. I could keep the numbers and add more comments, but the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, View.GONE and View.VISIBLE are compile-time ints with the same values. Using them removes the need for those comments and cannot change what runs.

Here I need to import ActivityInfo. I should confirm that View is already imported in this file. StartStep needs its own View import. The isNoSplash comment becomes a plain description of the condition. The comment above the orientation call still explains 1 and the volume stream 3, so I should reword it. Since behaviour must not change, a test should check three things: the activity requests portrait, the splash is GONE after recreation and when isNoSplash is set, and VideoFragment restores portrait in onDestroy.